The test harness that starts the local game server and runs Bo.init() does not work reliably across Robolectric tests. The server address it writes into the app's metadata may never reach the SDK. After the first test, the SDK and utilcode can still hold on to a stale application. Each test should run against its own application and its own local server so the network, login and example runs behave predictably.

Today BoTestServer.start() fetches the metadata through app.packageManager.getApplicationInfo with GET_META_DATA and puts bo_host and tiktokApiUrl into that Bundle. getApplicationInfo hands back a copy, so those writes probably never land where the SDK later reads its host settings, and Bo.init() points at the default host instead of the loopback server. The fix is to write into the package manager's own entry through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo. The example runner needs the same lookup. Once the writes go there, the PackageManager import is no longer used.

The second problem is that a real process has one Application, but Robolectric builds a new one for every test. utilcode's Utils and BoContext keep the first application they were given. From the second test on they would resolve resources, toasts and preferences against a dead instance. Before anything else in start(), I re-point both caches. Utils.init(app) does this for utilcode. BoContext has no public setter, so I set its private static sApplication by reflection. That is brittle if the field is renamed, but it avoids changing SDK code only for tests. I make this a separate public function so tests that skip start() can call it too. A test should confirm that a second test class in the same run still reaches the loopback server and that toasts and loading layouts show on the current application.